Signing in has three problems. Facebook names come out run together, such as "JohnSmith", in both sign-in and sign-up. After signing in, the main screen can still show the guest tabs instead of the ones for the user's role. On the phone-number screen, a registered number should lead to code verification, but today it goes straight into a social sign-in.

In SignIn, the Facebook graph callback builds `name` by joining `first_name` and `last_name` with nothing between them. SignUp has the same join, so both need a single space added. After a successful sign-in, SignIn starts MainActivity with CLEAR_TOP together with SINGLE_TOP. If a MainActivity is already on the stack, which is likely when a guest came from there, SINGLE_TOP hands the intent to that instance. It never runs onCreate again, so tabs built for the guest can stay in place. Dropping SINGLE_TOP means a standard-mode MainActivity is finished and created again, so it can build its tabs from the new login. That only holds if MainActivity has no singleTop or singleTask launch mode in the manifest, which I still need to check. Both sign-in branches that launch MainActivity need the same change. The other branch already uses plain CLEAR_TOP.

In the phone-number check, a response with `code == 0` closes `dialog1` and shows the progress dialog, then calls SignInAPISocial(). That skips proving the user owns the number. It should call openOtp() so the user verifies the number first. The failure toast "Phone number not register" stays as it is.

Tests should check three things. A Facebook sign-in must give a name with a space in it. After sign-in, MainActivity must show the tabs for the user's role and not the guest set. A registered number must open the OTP step and not sign the user in directly.